The VPN service builds the same "could not start" error broadcast by hand in five places: the failure paths while setting up the tunnel and the failure path when starting the watchdog. Each copy repeats the action string, the "vpn_state" key and the int value 1. This is easy to get out of step, and the only explanation of why the error uses an int where the state-change broadcast uses a VpnState enum sits beside just one copy. I want that broadcast defined in one place and documented there, with no change to what receivers get.

Today every catch block in the VPN setup path sends its own error broadcast. That covers the first one, IllegalStateException, SecurityException and the generic Exception, plus the catch in the watchdog start. Each does the same thing: it builds an Intent with the action "com.talsafen.sfly.vpn.LocalVpnService.ERROR", puts the int 1 under "vpn_state" and passes it to sendBroadcast. The comment explaining the clash with VPN_STATE_CHANGE, which uses the same key for a VpnState enum, sits above only the first copy. Someone editing one of the other copies would not see it. Nothing is broken yet, but five literal copies invite drift: a typo in the action, or an enum slipping into one path. Receivers would then miss the error or mis-read the extra.

I'll add one private helper in the service that sends exactly this broadcast. The comment moves onto it as a doc comment, so the int-versus-enum caveat lives where the payload is defined. Each catch block calls the helper instead. I'm keeping the helper narrow, with no parameter for the value or key. Every call site sends 1, and a generic "send broadcast with state" method would blur the two broadcasts that the comment warns about. I'm also not switching to an enum or a constant here, because that would change what existing receivers read.

Order matters. In each catch block the broadcast stays exactly where it was: after disconnect and any error reporting, before VpnManager.setStartingVpn(false) in the setup path, and before the final log line in the watchdog path. The helper also keeps calling sendBroadcast, not some other delivery method. Receivers that read "vpn_state" as an int with a default should keep seeing 1. No other file needs to change, since the action string and key stay the same. Receivers are still worth a quick look to confirm none depend on anything else.

A test should force each failure path and check what is broadcast. That means a setup step throwing IllegalStateException, SecurityException and a generic exception, plus a watchdog start failure. In each case exactly one intent with the ERROR action should go out, with an int extra of 1 under "vpn_state". In the setup cases, the starting flag should also be cleared afterwards.